The badge observers in the main screen implement an interface named x.p.y_2 and override a method called `a`. These names are unreadable, so nobody can tell that these are LiveData observers. They should use the real lifecycle Observer type and its callback name, so the code is easy to understand and maintain.

MainObserver implements the raw y_2 interface and overrides a(Object). That method reads the value as a boolean, with null counting as false. It then uses index to pick which tab badge to show or hide. Nothing in the name says this is a LiveData observer, and callers that register it get no help from the type. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is. I keep the raw Observer type here, not Observer<T>, because a(Object) takes Object and that signature still needs to compile. The sibling observers (MainStateObserver, the notification observers, and the service ones that are already typed with T) get the same rename in the same change.

There is one risk. If any code still calls y_2 or calls `.a(...)` directly, the build will fail, so that needs a look across the project. Otherwise behaviour should not change. A test should feed null, false and true to each index and check that the right tab's badge hides or shows. This confirms the renamed callback is still the one invoked.